Several mapping files import types under aliases that hide or misstate the real type. In this file, `SolneVikOutput` is imported as `SolneVikIntent`, which is also the name of a different real type that the presenter uses. Readers can easily confuse the two. The code should refer to each type by its declared name so it is clear which type each mapping extends. Behaviour should stay the same.

The extension `toPaymentIntent` is declared on `feature.changecard.SolneVikOutput`, but the file imports it under the alias `SolneVikIntent`. The payment presenter imports the real `feature.changecard.SolneVikIntent` (aliased there as `PaymentIntent`) to send `Dismiss` and `Submit` to the store. So in the codebase one name points at two different types depending on the file. Anyone reading this mapping would think it maps intents, when it actually maps the store's output labels. The fix is to drop the alias and use `SolneVikOutput` everywhere in this file. This is a rename only. The `Dismiss` and `Submit` branches and the passing of cardNumber, phoneNumber and type into `SubmitCard` stay exactly as they are.

I considered renaming the alias to something more accurate, but that would still leave an extra name to keep track of, so plain imports are simpler. The same cleanup applies to the other files that use aliases: the presenter's `toCardInfo` alias, the promotion mapping, the vouchers mapping and the stores state map.

The `when` has no else branch, so the compiler still checks that every subtype is covered. A test that maps `Dismiss` and `Submit` before and after the rename, and checks that the `SubmitCard` fields come through unchanged, is enough. Compiling the project will catch any leftover use of an alias.